Two problems exist in the request helper. The monitor URL callback never closes the successful response's body, so connections and resources leak on every call. Building request parameters also crashes with a null pointer when a WeChat union id is saved but no user is logged in. A model whose terrace is "7" should still get the union id attached.

In requestMonitorUrl, onResponse only logs success and never closes the Response, so the underlying body and connection are probably held until collected. I need to close response.body() there and catch the IOException, logging it with LogUtils.e, because there is nothing else useful to do with a failure on a fire-and-forget call. The failure path has no body to close.

In the parameter builder, once wxUnionid is non-empty the condition reads loginTerrace, terrace and weixinUid off BaseApplication.userModel with no null check. That fails whenever the union id is stored but userModel is null, for example after logout. I'll guard only the userModel checks with a null test and keep the model.terrace alternative outside that guard, so a passed-in model with terrace "7" still adds form.wxUnionid. Tests should cover a null userModel with a model terrace of "7" (the id is added), a null userModel with no model (no crash, no id), and the existing logged-in cases, which should behave as before.